The merchant coupon list screen gets an invoice entry in its menu, but no test checks that tapping it actually opens the merchant invoice screen. A broken menu ID or a wrong intent target would go unnoticed. The existing merchant coupon list test should cover this navigation.

The test in MerchantCouponListActivityTest sets up the activity and waits until the purchasable list's adapter is attached. It then checks that the list shows 3 items: purchasable batches 1 and 2 plus the footer. It stops there and never touches the menu. The most direct place to cover the invoice entry is the end of this same test, where the activity is already created and idle. A separate test would have to repeat that setup.

Robolectric's shadow can click the menu item by R.id.invoice. It can then read the next started activity and compare its component class name with MerchantInvoiceActivity, so that class needs an import. Comparing class names is enough to pin the navigation target without depending on intent extras, which may change. The check should run after the list assertion so the activity is fully loaded when the menu is used.